The response handlers that render HTML descriptions carry clutter: a `TextView` local that only aliases a field, and redundant casts of `findViewById` results. I want them trimmed so the rendering code reads directly. Behaviour must not change: the same views get the same text and clickable links.

In `RulesResponseHandler`, the handler parses the JSON, copies `this.about.contentText` into a local `tv`, and builds an `HtmlImageGetter` from `(TextView) this.about.findViewById(R.id.warning_tv)`. It then sets the parsed HTML on `tv` and the movement method on `this.about.contentText`. So the same view goes by two names, and the cast is probably redundant because `findViewById` is generic in recent Android APIs and its type is inferred from the `HtmlImageGetter` constructor parameter. I still need to confirm the compile SDK and that constructor's signature. With the local and the cast gone, the `TextView` import is unused.

I am making the smallest edit: drop the local, call `setText` on `contentText` directly, and drop the cast and the import. `BlogResponseHandler` has the same pattern with `descText` and `R.id.blog_desc`, and gets the same cleanup. Nothing should behave differently, so the check is that it compiles and the text and links still render.